ViewStateFlow is hard to read and maintain because its owner type, the argument to observe, and the helpers that observe calls all have short, opaque names. Give them descriptive, typed names so the text input session start-up is clear, with no change in behaviour.

Today ViewStateFlow takes an owner of type yu1 and exposes observe(request: in0), which never returns normally. The body builds an initializer with f(request, this, 1), a session with g(this, null, 2), and hands both to ss.z through r00 along with the shared pending reference. The names say nothing about what they are. From how they are used, the owner is a TextInputService and the request is a PlatformTextInputMethodRequest. The initializer produces the session value, the session body keeps the session open, and the runner cancels the previous session's job held in pending before running the new body in a child scope.

I want to retype the owner and the request parameter to those Compose types and move the call sites onto SessionValueFactory, SessionBody, SessionRunner and SuspendHelpers.z. I will keep the kind bytes 1 and 2 and the null completion exactly as they are, because the point is to rename and not to restructure. The Nothing return still comes from SuspendHelpers.z, and its comment needs updating to say so. Callers that build ViewStateFlow or call observe probably need their types updated too, and that still needs a look. A test should check that a second observe cancels the first session's job before the new body runs, and that observe only ends through cancellation.